After the settings screen is rotated while the cache clean is running, tapping "clean cache" again on the new screen shows no loading dialog. The old dialog died with the destroyed activity but still counts as showing, so the helper thinks a dialog is up. The next clean should show its own "cleaning" dialog on the current screen and hide it when done.

Right now showLoading builds a new Dialog only when loadingDialog is null or not showing. dismissLoading dismisses it if showing but keeps the reference. When the activity that owns the dialog is destroyed by a rotation, its window goes with it, yet the Dialog object still answers isShowing() with true. So the next showLoading from the recreated activity does nothing. No dialog appears, and the helper keeps holding a dead activity. I will also treat the dialog as stale when its owner activity is destroyed. To know the owner, I call setOwnerActivity(context) right where the dialog is built. Every dialog this method creates then has an owner, so getOwnerActivity() is not null when the field is non-null. That assumes nothing else ever assigns loadingDialog, which I should check. Comparing the context passed in against the old one would miss the case where the same activity is reused. Checking isDestroyed() targets the real cause.

In dismissLoading I also set the field to null every time, so the helper drops both the dialog and its activity once loading ends. The test should build SettingActivity, start a clean, recreate, and start a clean again. It should check that the new dialog is a different instance, is showing, and has the "cleaning" tip. It should also check that the dialog is hidden once the success toast appears.